The payment-plan action code compares and assigns raw integers, 1 for monthly and 2 for pay-in-full, in several places. A reader has to guess what those numbers mean, and one comment even calls plan 2 "non-financial". The plan values are already defined centrally, but the action classes ignore those definitions. Every assignment and check in the application actions should use the shared named values, so the meaning is clear and the two can't drift apart.

In App5Action the pay-in-full branch calls app.setPaymentplan(2). The branch for the predefined monthly amounts calls setPaymentplan(1). Later, `app.getPaymentplan().intValue() == 2` decides whether to apply the 10% discount and zero out the monthly charge and first payment. App4Action repeats that discount check, and CoreAction compares getPaymentplan() against 1 and 2 to default selectedPayment. Constants already declares PAYMENT_PLAN_MONTHLY and PAYMENT_PLAN_FULL, but nobody references them, so the meaning lives only in comments.

I'm changing those constants from Integer to int and importing Constants into each action to use them. Making them primitive matters because of CoreAction: `app.getPaymentplan() == Constants.PAYMENT_PLAN_FULL` would be an Integer-to-Integer reference comparison if both sides were boxed. That only works by accident, thanks to the small-integer cache. With an int constant, the Integer is unboxed and compared numerically. The intValue() comparisons in App4Action and App5Action behave the same either way, and setPaymentplan accepts the int through autoboxing, probably into an Integer field. The null guards ahead of each comparison stay in place, so a null plan still skips the checks rather than throwing on unboxing. No behaviour should change. A test should confirm that selectedPayment 0 stores plan 2 with a 0.10 discount and zero monthly charge and first payment, and that an amount like 100 stores plan 1 with that monthly charge. I should also check for any other code that relied on the constants being Integer objects.